Capturing with the sound bottle goes wrong in a few ways. When the nearest animal is one the mod has no sound for, such as a rabbit, the capture fails with "no sound". It should instead skip that animal, take a nearby pig, or fall back to the surroundings like rain.

During a thunderstorm the bottle records rain, never thunder. The thunder and turtle sounds are also stored under keys that do not play: a released turtle sounds like a pig.

Players should get the sound they would expect from what is around them.

Right now `hasSound` accepts every `class_1429` animal plus a few listed types. `captureSound` then commits to the nearest accepted entity and never looks at the environment. So a rabbit, which has no entry in `getEntitySoundKey`, gets picked. It blocks both a farther pig and the rain, and `captureEntitySound` fails with no_sound. The fix I want is to make the animal branch of `hasSound` also require a non-null `getEntitySoundKey`. The other option is to fall back to the environment inside `captureEntitySound` when the key is null, but that would still lose the pig that sits behind the rabbit. Filtering at selection time keeps the "nearest entity wins, environment is not tried" rule intact and only changes which entities count. The listed types such as villager and zombie still pass unconditionally, so the doc comment must keep warning that those have to stay in step with `getEntitySoundKey`. I will trim the inline comment that describes the old failure.

For the surroundings, the rain branch checks `method_8419` and sky access. I believe that check is also true during a thunderstorm, so the thunder branch after it can never be reached. Adding a `!world.method_8546()` guard to the rain branch lets thunder through without reordering anything else. The thunder key "weather.thunder" is probably not a real sound event; "entity.lightning_bolt.thunder" is the one to use. Likewise "entity.turtle.ambient" is probably not a real sound event, and "entity.turtle.ambient_land" is. The release test shows the turtle playing "entity.pig.ambient", which suggests the release side replaces an unknown key with a default by type.

For tests, CaptureTest should pin three things. With a rabbit and a pig nearby, the pig's sound is captured. With a rabbit in the rain, the rain sound is captured. With thunder and nothing else, "entity.lightning_bolt.thunder" is captured, while thunder under a stone roof still gives no_sound. In ReleaseTest, a captured turtle should release "entity.turtle.ambient_land", so the old turtle case leaves the fallback test.